The greenDAO query calls in the account cache code pass an explicit empty WhereCondition array as a second argument to where(), and a logger call passes an empty Object array. The noise hides the actual filters. These calls should read as plain single-condition queries, with no change in behaviour.

In CategoryNameCache, listCategories and deleteCategories call queryBuilder().where(...) with the AccountId condition and a freshly allocated empty WhereCondition array. Because where takes a varargs tail of extra conditions, that array adds nothing. Dropping it produces the same query: one equality filter on AccountId. The delete still uses buildDelete().executeDeleteWithoutDetachingEntities(), and the list path still runs detachAll() first.

The same pattern appears across the cache helpers, so I am cleaning them together for consistency. That covers the stream, recorded, VOD/series and live TV searches, the chained where calls in VodSeriesPageUtils, and setActiveAccount. Where the WhereCondition import is no longer used, I remove it. The empty Object array on Logger.i goes for the same reason. The only risk is compilation or overload resolution, not logic. A test that checks listCategories and deleteCategories still touch only rows for the given accountId would confirm nothing shifted.